If I open the drafts screen and press back before the drafts finish loading, the app can crash or misbehave. The background load still reads from the fragment's context and then updates the list and empty view after the fragment is gone. Leaving the drafts screen early should return cleanly to the home screen, with no crash.

LoadDraftsTask reads drafts in doInBackground by calling MediaDbHelper.getInstance(getContext()). If the user backs out first, the fragment is detached, so getContext() can return null by the time the background thread runs. onPostExecute also runs unconditionally. It clears and refills drafts, toggles emptyView and rebuilds the sections, even though the fragment is no longer attached. Both paths can break when the user leaves early. I'll capture the application context when the task is constructed, using requireContext().getApplicationContext(). That runs while the fragment is still attached, and the application context outlives the activity and doesn't leak it. I'd rather do this than null-check getContext() and silently skip the load. In onPostExecute I return early when !isAdded(), so a late result doesn't touch views that are gone.

For the test, I insert a draft and hold the MediaDbHelper class lock while opening the drafts and pressing back, so the load can't finish before the fragment leaves. The test then waits for the AsyncTask thread pool to go idle and asserts HomeFragment is still on top. The comment there says the helper's lock holds the load back, which probably means getInstance is synchronized on the class. That's worth confirming.